In the folder screen, after a user taps "select all" and then leaves selection mode, the select-all toggle keeps its state. On the next entry to selection mode the button can still read as "deselect", and the first tap does the wrong thing. Leaving selection mode should reset the toggle and the button label to "select all".

Right now `isSelectAll` is documented as read and written only by the select-all handler. `setSelectionMode(false)` restores the toolbar, hides the selection bar, resets `hasFolderSelected`, restores the folder name as the title and closes the more popup, but it never clears `isSelectAll`. So leaving select mode after a select-all leaves a stale `true` flag behind, and probably a stale label on `selectAllBt`. On re-entry, the first tap of the handler would flip the flag the wrong way.

`setSelectionMode(false)` is already the one place that tears down selection-mode view state, so I reset `isSelectAll` there, next to `hasFolderSelected`, and set `selectAllBt` back to `R.string.select_all`. I don't want to make each caller do it, since callers already have to remember to clear `selectedItems`. The flag's comment and the method's doc both need updating to say leaving select mode resets the toggle.

A test should select all, exit selection mode, re-enter it, and check two things: the button reads "select all", and one tap then selects every item rather than clearing them.